The APK download in the UpdateApp task copies the connection's stream into eamlaak.apk using three nested try/finally blocks, which are hard to read and easy to get wrong. Make the copy simpler and easier to maintain while still closing both streams and disconnecting the connection.

Right now the download opens the input stream from `connection`. It opens a `FileOutputStream` on `apk` inside a nested try. It loops with a 4096-byte buffer and closes each stream in its own finally, and an outer finally calls `connection.disconnect()`. That is correct, but it takes three levels of nesting to express "close both streams". If `close()` throws inside a finally, it can also hide an earlier exception from the copy loop.

Both streams are `Closeable`, so I'm moving them into a single try-with-resources header, input first and output second. Resources close in reverse order, so the output stream closes before the input stream, the same order the nested finallies used. If opening the output fails, the input stream is still closed. Close failures get attached as suppressed exceptions and no longer mask the primary one. The outer finally with `disconnect()` and the copy loop stay as they are. This needs API 19 on Android, so I should probably check minSdk. A test would check that the file bytes match the stream and that both streams close on success and on a write failure.